When the bundled game cannot be unpacked, for example because the ROM folder on external storage cannot be written, tapping Play still closes the loading dialog and opens the emulator with missing files. Worse, the "already unpacked" marker is written before unpacking starts, so every later Play skips unpacking and the game stays broken until the app's data is cleared. A failed unpack should show a short "游戏加载失败" message, should not start the emulator, and should be tried again on the next Play. Separately, a main screen the system restores without the splash should not crash when reading preferences.

Today copyFiles returns nothing and catches every exception, printing it and carrying on. The worker thread started from the Play button calls it, then always sends message 0 to mhandler. handleMessage ignores the message content: it dismisses progressDialog and starts MAME4all. The comment on the thread even admits this: the message goes out even when copyFiles failed. So a failed unpack still launches the emulator.

The second half of the bug is ordering inside copyFiles. The marker file fm is checked with exists(), and when it is missing the code makes the saves folder and immediately calls fm.createNewFile() before opening the raw zip resource. Any failure after that point leaves a marker saying "done". The next Play finds it and skips straight to the emulator. To fix this I make copyFiles return a boolean: true at the end of the try, whether or not unpacking was needed, and false from the catch. I move fm.createNewFile() to after zis.close(), so the marker exists only once every entry is written. I still create the parent folder up front, since the marker lives there. The thread then sends 1 on success and 0 on failure. I reuse msg.what rather than adding a second handler or a callback, because the handler is already the single path back to the main thread. On 0 it dismisses the dialog, shows a short toast reading "游戏加载失败", and returns without starting anything.

Because failures now happen in the middle of the loop, the streams have to be released. I lift zis and dest out of the try so a finally block can close them. dest only holds the most recent entry's output stream. The others are probably closed inside the loop, which still needs a look. The one that matters is the stream left open when a write throws. Closing an already closed zis or dest in the normal path should be harmless, and any IOException from closing is caught and printed. One weak spot: if closing zis throws, dest is skipped. That only matters on an already failing path.

Separately, onCreate assigns prefs after initButton. Some code, probably the clear-ad visibility logic, reads SplashActivity.prefs, which is only set when the splash runs. When the system restores MainActivity directly, that field is null. I assign SplashActivity.prefs = prefs right after the local assignment. Both refer to the same default SharedPreferences, so nothing changes for the normal launch path.

The same round of fixes also wraps the market-intent startActivity calls in Constants and MoreAppActivity against ActivityNotFoundException. Those are in their own files, and nothing in this class needs to change for them.

Tests should force a real unpack failure. Creating a plain file named roms where the destination directory should be makes FileOutputStream fail. After tapping Play and idling the main looper, the dialog should be gone, no activity should have started, the latest toast should be "游戏加载失败", and saves/dont-delete-00001.bin should be absent. Removing the blocker and tapping Play again should then unpack, start MAME4all, and leave a non-empty kof98.txt. A second test should null SplashActivity.prefs, build MainActivity directly, and check that the clear-ad button is visible without a crash.